RideDetailsActivity still imports its view and intent helpers (getIntExtraOrNull, hide, isVisible, show, showIf, toJsonString) from the old utils package. The rest of the app is moving to a single shared extensions package. This screen should use that package too, so there is one source for these helpers.

Right now RideDetailsActivity pulls getIntExtraOrNull, hide, isVisible, show, showIf and toJsonString from utils. Other screens are moving the same helpers off several scattered packages (utils, extensions, uiextensions, viewextensions) and onto app.extensions2. If this activity stays on utils, the codebase keeps duplicate helper sets, and removing the old package would break this screen. I only need to point these six imports at app.extensions2 with the same names. None of the call sites in the class should need to change.

Some neighbouring files switch to androidx.core.view.isVisible or alias showIf as setVisible. Here the names already match what app.extensions2 exports, so no alias is needed. I still have to check that every one of the six exists in app.extensions2 with the same signature. In particular, getIntExtraOrNull must return null when the extra is absent, and toJsonString must use the same Gson setup as before. A compile check is the main test. A quick UI check that the show/hide toggles still behave is a sensible extra.